The drawing code goes through a project-local canvas interface, `DrawCanvas`, and a local draw-scope class, even though Compose already provides these types. Because of that, the code does not line up with what `CanvasDrawScope.DrawParams.canvas` actually holds. The drawing paths should use Compose's own canvas type directly, so the save-and-restore of draw parameters matches the real framework types.

In the two branches of `IdCallback` that temporarily swap a `CanvasDrawScope`'s draw parameters, the code saves `saved.canvas` into a variable typed as `unnamed.DrawCanvas`. The project-local interface stands in for Compose's canvas. The same project is moving off that type in other places too. `UnsupportedCanvas` will implement `androidx.compose.ui.graphics.Canvas`, `DrawDelegate` and `RenderDragShadow` will hold a `CanvasDrawScope`, and the Kotlin draw extensions will sit on `DrawScope`. Once that happens, `DrawParams.canvas` is a Compose `Canvas`, and the local-typed variable no longer matches it.

The fix here is small. I import `androidx.compose.ui.graphics.Canvas` and retype `canvas0` and `canvas2`. The save-assign-restore order for density, layout direction, canvas and size stays as it is. I use the import rather than fully qualifying the name, because no `android.graphics.Canvas` import appears in this file. `RenderDragShadow` does import `android.graphics.Canvas`, so it has to qualify the name instead.

Anything that still names `DrawCanvas` probably needs a look. A test should check that after the block runs, the scope's original canvas and other parameters are restored.